ContentSwitch types its stateSource field and constructor parameter as the unclear q_2 type, not as the Compose Modifier it really is. Callers that now hold a Modifier cannot pass it cleanly. The field should be typed as Modifier, to match the rest of the UI code.

ContentSwitch stores a screen, three content lambdas, a holder and stateSource, which is typed as q_2 from w1. That value is really a Compose modifier. Across the codebase, fields, parameters and return values that used w1.q_2 are moving to androidx.compose.ui.Modifier. Examples are ModifierContent, HomeLayoutLambda, PosterRowContent and ModifierUtils.alphaModifier. If ContentSwitch keeps q_2, it no longer lines up with constructors and producers that now deal in Modifier. I could add casts at each call site, but that hides the mismatch. The type itself should be correct.

So I will import Modifier and use it for both the field and the constructor parameter. The q_2 import then has no other use here and can go. The field name stateSource stays as it is, so invoke and any reads of it keep working. Callers that construct ContentSwitch still need a look to confirm they now pass a Modifier. Beyond compiling, a test should check that a Modifier passed in comes back unchanged through stateSource.